The profile screen refers to the image picker through opaque names such as `c.h.a.g.a_2`, `c.h.a.h.b_2`, `c.h.a.i.a_2` and a bare imported `a_2`. The same cryptic style shows up in other screens that use the picker. Nobody can tell from reading the code what the setup object, the dialog, the source enum or the result type actually are.

The code should use the picker library's real type names: `PickSetup`, `PickImageDialog`, `EPickType` and `PickResult`. Picking a profile picture or cover must behave exactly as it does today.

Today `openProfilePicker` builds a setup object of an unclearly named type. It calls `L` with the gallery and camera sources and `N(true)` on it, then shows a dialog through `B8`, `E8` and `F8`, handing the result to `onProfilePicked`. `openCoverPicker` does the same but offers only the gallery. Both callbacks take a parameter typed as the imported `a_2`, read the bitmap with `result.a()`, save it to the cache and pass the file to the presenter.

None of these names say what they are. A bare `a_2` import is especially misleading, because other classes use the same short name for unrelated types. In the presenters, for example, `a_2` is used for the disposable container. I want the picker code to read as what it is: a `PickSetup` configured with `EPickType` values, a `PickImageDialog`, and a `PickResult` delivered to the callback.

I will replace the import with `com.vansuita.pickimage.bean.PickResult` and use it in both callback signatures. For the setup, enum and dialog I will use fully qualified names inline. That mirrors how they are already written and keeps this a pure renaming. Importing them would be tidier, but inline names keep every call site easy to check against its old form. The method calls `L`, `N`, `B8`, `E8`, `F8` and `a()` stay untouched, and so do the source choices per picker.

The same cleanup belongs wherever the picker appears: the settings screen and the document verification screen, where the result's `b()` path is used. Related cryptic references, such as the RxJava disposables and the material dialog builder, should be renamed in the same pass so the codebase stays consistent.

A test should pin down that the profile picker still offers gallery and camera and the cover picker only the gallery. It should also check that a picked bitmap still reaches `uploadProfilePicture` or `uploadCover` as a cached file.